The bet game borrows its coin icon from the battle avatar code: it draws the first name-background tile next to the player's coin count and in the floating prize text. That shows the wrong image and ties the bet screen to the battle avatar package. The screen should show a real coin icon from the UI pack. The reel grid's row spacing should also follow the gap and the text line height rather than the cell height.

Right now BetGameScreen imports app.battle.avatar.Avatar only for Avatar.nameBgTile[0]. It draws that tile at the top right beside the formatted Globals.primaryItem.coins, and passes it to the FloatingText that announces a prize. I want the bet screen to stop depending on avatar internals. The Assets loader already reads the UI pack by index: 8 is the bullet and 9 the arrow. So I add a coin bitmap read from entry 10 in Assets.init and use it in both places. Then the Avatar import can go. Keeping the icon in Assets means loading stays in one place and the screen only draws it. The pack must actually contain entry 10, and that still needs a check. The draw anchors, 17 at the top and the (TileSheet) null argument for the floating text, stay as they are.

The reel layout advances y by rh after each row, both in the cell grid loop and in the symbol loop. I change it to (gap << 1) + Assets.textFont.getHeight() + 10, so the pitch comes from the gap and the text height. The two loops must use exactly the same expression, or symbols drift away from their cells. I'll keep the comment about matching spacing. The per-row clip reset through setClip(cx, cy, cw, ch) stays, because clipRect intersects with the current clip. Other callers now use textFont and boldFont, so the rename has to be applied everywhere. A test should check that the icon comes from the new pack entry, that no Avatar reference remains, and that grid rows and symbol rows line up at the new pitch.